When a flexible update finishes downloading (status 11), the listener starts the completion coroutine through the synthetic `launch$default` helper and passes magic numbers for the defaults. It should use the ordinary public `launch` call, so the code reads clearly and stays consistent with the other coroutine launches being tidied up.

On status 11, AppUpdateStatusListener sets downloadState to false and shows a toast. It then calls `BuildersKt.launch$default` with a null context, a 0 start and a mask of 3. That mask tells the helper to fill in both context and start itself. The call is hard to read, and it depends on the helper's defaulting rules. The coroutine it launches asks the activity's appUpdaterManager to finish the update.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are probably the values the mask stood for. The advertising-id coroutine is getting the same treatment, so the launches will look the same everywhere. The only new imports are those two classes. The other branches of the listener stay as they are. A test should check that a status-11 event still sets downloadState to false, shows the toast, and runs UpdateCompletedCoroutine once, in the activity's lifecycle scope, which then calls `appUpdaterManager.a()`.